The shared composable that draws a labelled field row on the invoice screens is named `example`. That is a placeholder name and says nothing about what it draws: a full-width row with a hint-coloured title on the left and a control or value on the right. Anyone reading the order apply-invoices activity sees a dozen `example(...)` calls and has to open the definition to learn what they are. Please give it a name that describes the row, and update every call site. There should be no visual or behavioural change.

Right now the layout of the apply-invoices activity is built from repeated calls to a composable called `example`. It takes a title, a modifier and a `RowScope` content lambda. It lays out a Row that fills the width, with `Arrangement.SpaceBetween` and vertical centring. The title is drawn as 14sp medium text in `HelmetTheme.colors.textHint`, and then the content is drawn. The activity uses it for the title-type tabs, the invoice title name, the invoice type and receive method, and for the mailing fields: recipient name, contact phone, region and detail address. It also wraps the email and recipient phone fields, the three order-info rows and the "set as default" switch.

The only problem is the name. `example` reads like leftover sample code. It gives no hint that this is the standard label-and-value row for invoice forms. That makes the activity harder to scan, and it invites someone to "clean up" what looks like a demo function. The behaviour itself is fine.

I'll rename the function at its definition to `InvoiceFieldRow`. It is a composable, so I'll use the PascalCase Compose convention, and the name says what it renders. I'm keeping the signature exactly as it is: `title: String`, `modifier: Modifier = Modifier`, and the `content: @Composable RowScope.() -> Unit` trailing lambda. That way each call site only changes the identifier. I considered keeping `example` as a deprecated alias, but that leaves the confusing name visible. A plain rename is cleaner when every caller can be updated in the same change. A more generic name was also an option, but the doc comment and the uses tie this row to the invoice forms. If it later spreads to other features, it can be renamed again.

Edge cases are minimal because nothing about composition changes. The modifiers passed at each site stay as they are. Some sites use `padding(vertical = 10.dp)`, the email, phone and order-info rows use `padding(bottom = 14.dp)`, and the default-invoice switch passes a bare `Modifier`. The content lambdas keep their logic. That includes the 11-character cap on the phone fields (`it.length < 12`), the region text falling back to `common_select` when the value is null or empty, and the switch state that calls `viewModel.onInvoiceDefaultChange`. The `LaunchedEffect`-style block that syncs the title type to the ViewModel sits between rows and is untouched. Because the function keeps the same position in the call tree, the slot table and any remembered state inside the content lambdas should be unaffected.

Besides the definition and this activity, I need to search the project for other callers of `example`. They would probably be other invoice or user screens in the same module, and any that exist must be renamed too or the build breaks. A generic word like `example` may also appear in unrelated places, so I'll check each match instead of doing a blind replace. Any previews or imports that reference the old name also need a look.

For verification, compiling is the main check, since a missed caller fails the build. If screenshot or UI tests exist for this screen, they should render exactly as before. A Compose test that finds the row by its title text, for example the order number label, and checks the value next to it would confirm the row still shows the title and content side by side. That test would not depend on the function's name.